The generated binding classes, MeditationBinding among them, are written against opaque superclass and helper names: n_2, f_2, g_2, and static calls like n_2.f and n_2.I. Nobody can tell from these what the binding does, and they tie the sources to names that are not part of the normal data binding API. I want these bindings to read as ordinary data binding classes that extend the standard base binding type, take the standard component type, and bind and inflate through the library's documented entry points. Their public shape and behaviour for callers must not change.

Right now MeditationBinding extends n_2, and its constructor takes an f_2 as the binding component. It calls super with the component, the local field count 2 and the root view, in that order. Each static factory reads g_2.a into a DataBinderMapperImpl local that is never used. The comment says this is only there to force the utility class to load first. The factories then call n_2.f(null, layout, view) for bind and n_2.I(inflater, layout, parent, attach, null) for inflate, always passing a null component. What these single-letter names are is unclear from the code alone. The same pattern repeats in MineFragmentBinding, DiaryTagMoodBinding, DiaryEmptyBinding and probably other bindings, so I fix them all together.

I am switching to ViewDataBinding, DataBindingComponent and DataBindingUtil, the public androidx.databinding types. The superclass constructor takes the component, then the root, then the local field count. I have to reorder the super call to super(bindingComponent, root, 2) rather than just renaming the types. The count stays 2 for this class, as it stays 5 for MineFragmentBinding and 0 for the diary ones. The constructor's view parameters and their order are untouched. That matters because the five AppCompatTextView parameters share a type, and a swap would compile without error. The abstract setViewModel(MeditateSetupVm) stays as is.

For the factories, I replace the unused mapper read with DataBindingUtil.getDefaultComponent(). That still touches DataBindingUtil before binding, which keeps the class-loading side effect the comment cares about. It also gives a real value to pass along instead of null. An obvious alternative is to call DataBindingUtil.bind or DataBindingUtil.inflate directly. But I'd rather keep the shape the generated code already has: static ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component). That keeps each factory a one-line cast, and each layout id matches what it was before. Note the argument order differs from the old calls. bind now takes the component first, then the view, then the layout id. inflateInternal keeps the inflater, layout id, parent, attach order, with the component last.

Edge cases. getDefaultComponent() may return null when no default component is set, which matches the old explicit null, so behaviour should be the same for the usual case. The parameterless inflate still passes a null parent and false, so the caller still has to attach the root. The concrete subclasses that call these constructors probably still pass f_2-typed components. Their constructor parameter types need updating too, along with anything else referring to n_2 members, and I still need to check those.

For tests, I'd inflate and bind app_activity_meditation through each factory and assert the returned instance is a MeditationBinding. I'd also check that firstTextView through fifthTextView map to the views in layout order. Then I'd confirm that setViewModel propagates, and that the root from the parentless inflate has no parent. I'd run the same checks on the other converted bindings.